Deposited rooms currently show the depositor as "Hoa (0987654321)" in the room row and in the detail's user field. The phone number makes this cluttered and repeats what the deposit record already holds. The row should show the depositor's name plus their initial, and the detail's user field should show only the name.

Today a deposited room shows its depositor as name followed by phone in parentheses. That string appears in the list row and in the detail's txt_user view. The test in DepositTest checks for that exact "Hoa (0987654321)" string in both places. The wanted display is the bare name, with an initial shown beside it in the row, probably as an avatar-style badge. The phone still belongs in the deposit record itself, and the test keeps checking that the record holds "0987654321". The receiver field, which holds the landlord's number, stays as it is.

The formatting code that builds the depositor label in the row binder and in the detail screen needs a look. The name has to be split out from the phone there, and the first letter derived for the initial. I should decide how a blank name behaves, and how a name that starts with a multi-character or accented letter behaves. The test should pin txt_user to exactly "Hoa". It should also require both "Hoa" and "H" among the shown texts while the row and detail are on screen.